The hand-maintained Dagger component classes name the same thing in different ways. The bound view is wrapped in a field called `view` in some places and `welcomeModule` or `textContentModule` in others, and the raw instance is passed as `viewParam`. This makes the components harder to read and compare. The view-binding names should be uniform across every component: the raw view is `view`, and its wrapping provider is `viewProvider`.

In DaggerPromoteWebComponent today, the constructor and `initialize` take the bound view as `viewParam`. `initialize` wraps it with `InstanceFactory.create` into a `Provider<SettingsView>` field named `view`, and that field is then passed to `PromoteWebPresenter_Factory.create`. The result is that the name `view` refers to a provider and not to the view. Sibling components use the same pattern, and some use entirely unrelated names such as `welcomeModule`. The code works, but a reader cannot tell at a glance whether an identifier holds the instance or its provider.

I'll rename the field to `viewProvider` and the constructor and `initialize` parameters to `view`, and pass `viewProvider` into the presenter factory. I'm renaming rather than restructuring because the wiring itself is fine: `DoubleCheck`, the factory arguments and their order all stay exactly as they are. I apply the same convention to DaggerPayComponent, DaggerMainComponent, DaggerPersonalComponent, DaggerWelcomeComponent and DaggerTextContentComponent, including the Welcome builder's field and setter parameter. Any other components that follow the pattern probably need the same treatment, and I still need to look at those. Because the field and parameter names are private, no callers outside these classes should break. A useful test builds each component with a stub view and checks that the presenter receives that same view instance, so the behaviour is pinned through the renames.